The navigation drawer no longer builds against the rest of the app. Across the project, the repository's handle on the application object has been renamed, and the database helper now reaches users, the configuration and plant records through renamed accessors. The drawer still uses the old names, both where it assembles the menu and where it decides between the piste rescue view and the plant overview. The drawer should compile against the current names and behave exactly as before: the same entries, keys, icons, titles and conditions, and the same choice of screen.

The drawer builds its menu from the `TeilgebietRepository`. It loads the current user by session token and the `Konfiguration`. It adds a header with key 10, a fixed entry with key 0, and an entry with key 2 unless `currentModule` is 15. It then adds one entry with key 1 when these all hold: the service setting is enabled, the user is non-null and has `ModulInstandhaltung`, and the module is 3 with `pendingCount` above zero, or the module is 13, or the module is 17. Every one of these reads goes through `teilgebietRepository.sambesiMobile` and through the old DAO accessors `getUserDao()` and `getKonfigurationDao().getKonfiguration()`. Further down, a click handler opens `AnlagenUebersicht` unless `pendingCount` is positive and the record returned by `getAnlageDao().getById(...)` has type 23.

The cause is a rename elsewhere. The repository's application field is now `mobile`. Users come from `getUserStore()`, the configuration from `getSession().loadKonfiguration()`, and plant lookup is `findAnlage`. The other activities are moving the same way. `CockpitUebersicht` now calls `getUserStore().findUserByName` and writes `currentModule` where it used to write `activeScreen`. That probably means the drawer's `currentModule` checks now see the value the screens really set. I should confirm that `currentModule` is the field every screen writes to.

I will make a mechanical swap of names and nothing else. I could add a local alias for `teilgebietRepository.mobile`, or fold the three identical key-1 branches into one condition. Both would tidy the code, but they would mix a behaviour-neutral rename with a restructuring and make review harder. So I keep the branch order and the conditions exactly as they are, including the `pendingCount > 0` guard that applies only to module 3.

The click handler is different. It reads `this.sambesiMobile` and `this.databaseHelper`, which are the fragment's own fields and not the repository's. So there I change only `getById` to `findAnlage` and leave the field access alone. I should check that the fragment's field really keeps the name `sambesiMobile`, and that `findAnlage` takes the same id type that `pendingCount` supplies. The comment next to it still names `getById`, so it should be updated to the new method name.

Null handling stays as it is now. `getUser` may return null, and every module check tests `user` first. `isServiceModule` already guards against a null `Konfiguration`. I need to confirm that `getUserStore().getUser` and `loadKonfiguration` still return null, and do not throw, when nothing matches. If they throw, a logged-out drawer would stop showing just the fixed entries. I also need to check whether `loadKonfiguration` does more work than the old getter, such as touching the database again, since the drawer rebuilds its menu often.

A test should build the menu with stubbed data. It should check that key 2 is missing at module 15 and present otherwise. Key 1 should appear at module 3 only when `pendingCount` is positive, and at modules 13 and 17 regardless of it, but only with the service setting enabled and the maintenance module visible. With a null user only the fixed entries should appear, and with a null configuration no key-1 entry should appear. For the click path, a non-positive `pendingCount` should open `AnlagenUebersicht`. A positive count whose record has type 23 should leave the original target intent in place, and any other type should fall back to the overview.